When a cashier who is not working an event opens the pay screen for a table bill, the store's OVO option does not appear, even though the store is set up for Cash and OVO. The store's configured payment types should apply whenever there is no event payment type, while cashiers inside an event should still see the event's types. This blocks OVO push-to-pay for ordinary table sales, so it needs a regression test.

In PaymentOrderFragment, paymentType starts from the store config (lower-cased, or "cash" if there is none). For cashiers, it is then replaced by session.getData("eventPayType") whenever the value's toString() is not null or not empty. Because the two checks are joined with "or", the first check alone makes the condition true for any value, so an empty event type still wins and paymentType becomes an empty string. The radio buttons are probably shown based on paymentType, so OVO stays hidden. The fix is to join the checks with "and", so only a non-empty event type replaces the store's. I am keeping the cashier override rather than removing it, because event cashiers still need the event's payment types.

The test should cover the exact case that fails today. It builds a Shop with ROLE_CASHIER and shop.paymentType "Cash;OVO", then signs in and starts a shift, which probably leaves no event pay type in the session. It then starts PaymentActivity with total, subtotal, VAT and order extras, which probably hosts this fragment for a table bill, and calls Shop.settle(). It should assert that radioOVOPaymentP2P is shown. The event case, where a non-empty event type overrides the store, is not covered by this test and probably deserves its own test.